Our list adapters are hard to read and maintain. On the view holder, one overloaded single-letter method `a` registers click listeners, finds views and sets text. The image-loading chain is written as `f`, `a` and `b`, and `b` means both "error image" and "transform" depending on its argument. Reviewers have to check argument types to work out what each line does. I want these calls to use descriptive names in the seckill adapter and its sibling adapters, with identical on-screen behaviour.

Today the seckill adapter's bind method calls `helper.a(new int[]{R.id.tv_submit})` to make the submit button clickable. `helper.a(id)` fetches the image view and the progress bar, and `helper.a(id, text)` fills the title, prices, "已抢…件" count and the percentage label. Image loading is `d_2.f(x).a(url).a(new g_2().b(drawable).b(transform)).a(imageView)`. Every step works, but the meaning hides behind overload resolution. The same letter covers unrelated operations, which makes mistakes easy and review slow.

I plan to give the operations names that say what they do. On the holder these are `addOnClickListener`, `getView`, `setText`, and `setVisible` where `c` hides a view in the refund adapter. On the loader they are `with`, `load`, `apply` and `into`, and on the options `error` and `transform`. I could wrap the old calls in local helper methods instead, but the confusing calls would still sit underneath and every adapter would grow its own wrapper. Renaming at the source fixes the problem once. The overridden bind method `a(helper, item)` keeps its name, because renaming it would also mean changing the base class `c_2`. The zero lower-limit guard and the progress calculation stay as they are.

The holder, loader and options classes need methods under the new names. So do all the adapters that call them. I'll go through ZhuanQu, Favorites, OfferGoods, GoodsClassify, SaleList, RefundGoods and any others, and the compiler will catch leftovers. A test should check that a bound seckill row still shows the same text strings and progress label. It should also check that `tv_submit` is still clickable and that images still fall back to `ic_default_image` with the `RoundedCornersTransform(x, 5)` corners.